The continuation classes in app.remove.tasks, including PromptSendContinuation, declare their types with short, unclear names such as e_2, a_2, C_2 and c_2. The multipart ones also use F_2. Nobody can tell from a signature that a parameter is a coroutine continuation, that a return is the suspended marker or Unit, or that the class is a one-argument function. This makes the code hard to review and easy to miswire. I want these classes written against the standard Kotlin coroutine and function types, with the same behaviour as today.

PromptSendContinuation is a resumable body that asks EditingApiService.getImageEditingTaskStatus for a task's status, sending only the prompt. It extends j_2 and implements c_2. Its constructor and create take an e_2 completion. getCoroutineSuspended returns a_2.COROUTINE_SUSPENDED behind a guard, and getUnit returns C_2.a behind a guard. invoke casts its argument to e_2, creates a fresh copy and runs invokeSuspend with the unit value. invokeSuspend stores the suspended marker in an a_2 local before switching on the label. The logic is plain. The types around it are not: a reader has to guess what e_2 or a_2 stand for.

Those names map onto known types. invoke(Object) together with create(completion) and super(1, completion) is the shape of a Kotlin suspend lambda, so c_2 is Function1 and e_2 is Continuation. A type with a COROUTINE_SUSPENDED constant is CoroutineSingletons, and the value passed to invokeSuspend as the lambda's argument is Unit, so C_2.a is Unit.INSTANCE. In the sibling classes (InpaintSubmitContinuation, EraseSubmitContinuation, ModelInitLambda) the F_2 fields and parameters are multipart pieces passed to createImageTask and eraseObject, so they become okhttp3.MultipartBody.Part. I want every file in the package to use the same real names at once, so the package does not end up with two vocabularies for the same types.

I could add comments or local wrappers that explain each short name. That leaves the misleading types in every signature, though, and the compiler still cannot link them to the coroutine library. Switching the imports and declared types directly is smaller and makes the signatures say what they mean. I leave j_2 and l_2 alone. Their role is less certain, and renaming them would take more than a type swap.

The guard conditions in each static helper stay as they are: UiBridge.guard() < 0 for getUnit, ObjectAccessors.guard() < 0 for getCoroutineSuspended, FieldAccessors.guard() > 0 for castAndCreate, ObjectAccessors3.guard() < 0 for getTaskStatus. Only the declared types and the constant references change. The casts in getTaskStatus and castAndCreate still take Object and cast it unchecked, so a wrong argument still fails only at run time, as the existing comment says. getUnit spells out kotlin.Unit even with the import present. That is harmless, though I may tidy it.

Other code has to agree with these types. EditingApiService's methods need to accept Continuation and Part, or these casts will not compile. Helpers such as CastHelper.invokeSuspendOf, HomeObjectCasts.imageFileSaverOf, RemoveObjectCasts.promptOf and BridgeHelpersKt.labelOf also need a look for leftover short-name parameters. In InpaintSubmitContinuation, a doc comment still talks about seven F_2 parameters, and it should be reworded to say Part.

For tests, the first check is that the package compiles against the real types. After that, I want a test that calls invoke on a PromptSendContinuation with a Continuation and confirms that the copy created keeps imageFileSaver and prompt and starts at label 0. Another test should confirm that getTaskStatus forwards the prompt string unchanged to getImageEditingTaskStatus. Finally, getUnit and getCoroutineSuspended should hand back Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED whenever their guards pass and null otherwise, so the type change does not alter what each helper returns.